When I pick a new avatar on my own profile screen, the picture should be uploaded and end up as my avatar on the server and in the locally held account. Right now that does not reliably happen: the locally held account does not pick up the new avatar. The local account should end up holding the same avatar URL the server stores.

In ProfileFragment the subscriptions are built with operator calls named `.g(...)` and `.N()`. These names are unclear, and I read them as a side-effect step and a subscribe. I am replacing them with `doOnNext` and `subscribe()` so the chains say plainly what they do. The fragment also creates its own uploader with `new QiniuImageUploader()`. I am switching to `QiniuImageUploader.getInstance()`, probably so it uses the shared, already-configured uploader, and I still need to check that `getInstance` exists and returns a ready instance. Both `updateProfile` and `loadProfile` currently write the result with `AccountManager::saveAccount`. I am moving them to `AccountManager::updateAccount`, which probably refreshes the current in-memory account, so `AccountManager.getAccount()` actually reflects the new avatar.

`loadProfile` still copies the token from the current account onto the fetched one before storing it. That must keep happening, because the server response probably lacks the token. The comment that the uploader must exist before `uploadImage` runs still applies. A test should open ProfileActivity for the logged-in user and feed it a picked photo through `onActivityResult`. It should then wait until the local avatar is set, and check that it equals the server's avatar and that the URL contains "image_".